When the backend refuses a token refresh, or the refresh call fails, the client still re-issues the original request. That request can hit the expired token again and loop. Instead, a refused or failed refresh should end the call and hand its reply or error to the caller.

Today refreshToken posts the stored refresh token. In onResponse it runs handleTokenResponse and then calls request(method, url, tag, body) unconditionally, and onErrorResponse also calls request(). request() checks expiry again. If the refresh is rejected, for example because the refresh token is unknown, the expiry state probably has not moved. So request() likely routes straight back into refreshToken, and the user never gets an answer. I will re-issue the request only when the reply's "code" is "0". For any other code, the refresh reply goes to notifySuccess under the original tag. A Volley error goes to notifyError. That way the caller sees the backend's own message and is not asked again.

handleTokenResponse still runs first for every reply. I need to check that it does nothing harmful with a refused reply. The Javadoc also needs updating. A test should set an unknown refresh token and zero the last refresh time. It should then assert that sendUserFeedback ends with "update:user_feedback:Invalid refresh token".